The home-page ad dialog interceptor still calls its helpers the old, Java-leaning way. It passes strings into a path-prefix helper, calls a top-level observe with named owner and liveData arguments, and uses the old dismissListener parameter name on the ad dialog. Related code is moving to extension-style calls, to view-model LiveData that is read directly as properties, and to the dismissAction naming. This interceptor should follow suit so it matches its sibling interceptors and compiles against the updated APIs. Its behaviour must stay the same: the time gate, the request, chain progression on success and on error.

Right now AdDialogInterceptor checks that showDialogCount is 0 and that OverallDialogManager.needOverallDialogTime allows it. In that case it saves the overall dialog date for the prefixed "/home" page before calling homeVM.findDialogByPosition. In subscribeObserver it watches overallDialogResponse and requestOverallDialogError through a top-level observe(activity = …, liveData = …), and the ad dialog is built with dismissListener calling chain.process(). The ordering matters here. The date is saved before the request, so a failed request still counts toward the time gate, and the chain advances only from the observers.

The surrounding refactor renames dialog callback parameters to the *Action form, as CopyMessageOpenDialogInterceptor does with confirmAction, cancelAction and dismissAction. It also makes requestOverallDialogError public in HomeActivityVM and removes its getter. CopyMessageOpenDialogInterceptor now calls activity.observe(liveData, block). I'll use the same receiver form here, chain.activity.observe(homeVM.overallDialogResponse) and chain.activity.observe(homeVM.requestOverallDialogError). There is also a newly added three-argument observe(owner, liveData, block) wrapper that names the owner, and I could lean on it. I'd rather match the sibling interceptors. For the page path I'll use "/home".insertPagePrefix(), though I still need to confirm that the prefix helper is an extension on String and that the ad dialog's parameter is really named dismissAction.

Behaviour must not drift. Every branch that ends a dialog flow still has to call chain.process() exactly once: null dialogList, empty list, dialog dismissed, and the error event. A test should check three things. The date is saved even when the request errors. The chain advances after dismissal and after an error. No request goes out when showDialogCount is non-zero.